Across the codebase, API-level guards and annotations use bare numbers such as 16, 19, 11 and 21 in SDK_INT comparisons and @TargetApi. Related magic numbers, like the 0 passed to getDir, appear too. Readers have to remember which Android release each number means, and the guards are hard to search for. These should read as named platform version constants, with no change in behaviour on any device.

In this holder, the binding code that sets ll_content's minimum height and tv_list_title's min lines wraps each call in a check of android.os.Build.VERSION.SDK_INT >= 16. The comments explain why: getMinimumHeight and getMinLines exist from API 16. There are four such checks. Two cover the branch that applies the dimen-based height and titleMinLines, and two cover the else branch that resets both to 0. The literal 16 works, but it does not show the reader the JELLY_BEAN boundary the comments describe. I will swap it for android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly the same.

I could merge the two adjacent guards in each branch into one block. That is a separate cleanup, though, and I want this pass to be a pure substitution. The same goes for the inner "only set when different" checks, which stay as they are.

The other files get the same treatment. KITKAT goes in for 19 in an SDK_INT check, HONEYCOMB for 11 and LOLLIPOP for 21 in @TargetApi, and Context.MODE_PRIVATE for 0 in getDir. Each of those values should still be checked against the literal it replaces. No test should notice anything, because behaviour on every API level stays identical. At most, a lint or compile pass should confirm the constants resolve.